The nested id types on our entities are all called `LocalId` and `ServerId`. Once a file deals with both clients and organizations, those names can't be imported side by side without aliases, and a bare `LocalId` in a signature doesn't say which entity it belongs to. I'd like each entity's id types to carry the entity name, so they read clearly and don't collide.

Separately, `getLocalId` on the organization side promises a non-null id. The underlying query is documented to return null when no row has that server id yet, for example before the first sync. The sync layer should see that absence rather than be promised an id that may not exist.

The organization wrapper implements `SyncableDao` with `Organization.LocalId` and `Organization.ServerId` as its type arguments, and every override that takes an id uses those nested names. It forwards to `OrganizationDao`: deletes go through `markAsDeleted` and `markAsDeletedByServerIds`, and the three sync-status methods do nothing. The client proxy and `ClientDao` use the same pattern with `Client.LocalId` and `Client.ServerId`. Because every entity uses identical simple names, any code touching two entities has to qualify or alias them. Entity-prefixed names such as `OrganizationLocalId` and `ClientServerId` remove that ambiguity.

I could keep the nested names and rely on import aliases. That pushes the cost onto every caller and leaves the signatures just as unclear, so I prefer renaming the types. The rename is mechanical and has to go everywhere. That means the type arguments and override parameters in this wrapper, the `OrganizationDao` queries including `organizationSubscriptionIsStored` and `insert`, the matching pieces in `ClientDao` and the client proxy, and the value classes themselves. Any Room type converters and other callers that mention the old names probably need the same update, since the compiler will flag every remaining reference.

While touching `getLocalId`, I notice that `OrganizationDao.getLocalId` returns a nullable local id, and its comment says null means no row carries the server id yet. The wrapper's override declares a non-null return while passing that nullable result straight through. I'll declare the wrapper's return as nullable so the absent case reaches callers. I still need to check that the `SyncableDao` interface declares a nullable return so this override fits, and how its callers handle null. The client proxy's `getLocalId` has the same pairing of a nullable DAO result with a non-null declared return, and it needs its own look.

Behaviour otherwise stays the same. The deletes still only mark rows, and the sync-status methods stay no-ops. Tests mostly need recompiling against the new names. One worthwhile test should pin down that `getLocalId` for an unknown server id returns null rather than failing. Another should check that deleting by local id or by server ids sets `deleted_at` and leaves the row in place.